CustomToast references its layout and view IDs through classes named `R$id` and `R$layout` in the `com.cylatia.iktoast` package. The normal resource class there is `R`, with `layout` and `id` nested inside it. The toast should use that standard resource class so that the file compiles and the toast can be built and shown.

Right now `createView` inflates `R$layout.toast` and looks up `R$id.toast_text`, and both come from explicit imports of `com.cylatia.iktoast.R$id` and `com.cylatia.iktoast.R$layout`. The `$` form is unclear in source. Java code normally reaches nested resource classes as `R.layout` and `R.id` through a single import of the package's `R`, and the `$` names probably do not resolve for the compiler. I will replace the two imports with `com.cylatia.iktoast.R` and change the references to `R.layout.toast` and `R.id.toast_text`. The rest of the method, including setting the text and `Gravity.CENTER`, stays as it is.

I don't want to rename or re-create the resources themselves. The names `toast` and `toast_text` should already exist under the library's `R` class, but that is worth confirming. Other Java files in the project probably use the same `R$…` pattern and need a look. A basic check is that the project compiles and that `createView` returns an inflated view whose `TextView` holds the given text.